ActionManager has two injected fields whose names mislead readers: the one called featureFlags actually holds ThemeColors, and the one called eventTracker holds a PerformanceTraceReporter. Anyone reading the trace-reporting calls or the injector class has to check types to know what they are dealing with. These two fields, and the setter methods that fill them, should be named after what they hold. The class comment's examples of mismatched names should stay accurate.

Right now ActionManager declares ThemeColors featureFlags and PerformanceTraceReporter eventTracker. The members injector mirrors this with injectFeatureFlags and injectEventTracker. injectAnalyticsLogger also writes its PerformanceTraceReporter into eventTracker, so two setters already target the same field. The class comment warns that parameter names do not match types and uses these two fields as its examples. The fix is to rename the fields to themeColors and performanceTraceReporter, rename the matching setters and their parameters, and point injectAnalyticsLogger at the renamed field. The trace calls in ActionManager (reportTraceMetadataBundle and the three reportPerformanceTrace calls in logCoreEvents) need updating to use performanceTraceReporter. Once these two pairs are fixed, the comment's examples would be wrong. I'll replace them with pairs that still mismatch, sessionManager holding a RestClient and networkMonitor holding an OfflineTransitionFeatureConditionHelper. I'd need to confirm those fields really are declared that way.

I'm leaving injectAnalyticsLogger's name alone. Callers may depend on it, and renaming or merging it is a separate decision. Behaviour stays the same because the setters still do a plain assignment with no checks, so a null is stored as given. Anything that calls injectFeatureFlags or injectEventTracker, probably the DI component and some tests, has to switch to the new names. I still need to search for those callers. A test should check that each renamed setter, and injectAnalyticsLogger, writes to the expected field and that a null passes straight through.